The delivery invoice screen misbehaves when it is rotated or left while the invoice list is still loading. The background fetch keeps running and later tries to update a screen that is gone. The progress dialog can be left attached to that dead window. Separately, typing in the invoice search box before any invoices have loaded, or after the fetch failed, can crash the screen. The screen should handle all of these cases cleanly.

Right now the activity starts GetDeliveryInvoiceWebService with a bare execute() and keeps no reference to it. When the activity is destroyed, say by rotation, nothing stops the task. Its onPostExecute still runs against the old instance and uses pd and the views of a screen that no longer exists. The dialog is never dismissed either, which probably leaks the window. I'll keep the AsyncTask returned by execute() in a field. In onDestroy I cancel it and dismiss pd, both null-checked, since pd is only created when the device is online and the task only starts then too. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the stale result is dropped. That is simpler than retaining the task across configuration changes. Sibling activities want the same pattern, so the approach stays identical across them.

The search path is a second hole. sortedList iterates deliveryInvoiceList directly. That list is probably null until a fetch fills it, and stays null if the fetch fails, so an early keystroke in searchInvoice throws. Returning an empty list in that case is the honest answer: with nothing loaded, nothing matches. Tests should check that destroying the activity mid-fetch produces no crash and no lingering dialog. They should also check that sortedList with a null list returns an empty result.